Choosing the in-app option on the download-type sheet only closes the sheet. Any download that follows depends on the details screen reacting to the dismissal, and nothing in the flow shows whether the movie actually reached the downloads list. The in-app path needs an exploratory test. It should log in as the demo user, open the sheet for a movie, pick in-app, run the resulting download service, open the Downloads tab, and print what appears. This lets the real end-to-end behaviour be inspected.

Today kind 0 of DownloadTypeClickListener just dismisses the sheet, so I can't tell where an in-app download comes from or whether it reaches the Media3 service. Once the card queues the request itself through DownloadService.sendAddDownload to DownloadServiceExo, a Robolectric test can follow it. I'm adding exploreInApp next to the existing explore test. It points KEY_URL_PREFIX_BUNNY at the local test server's "/stream/" path so the download url resolves. It drains stale started services first, then opens the sheet for "river-of-stars" and clicks btn_in_app_action. The next started service intent is the one the click produced. I build DownloadServiceExo from that intent, run startCommand, and let the looper idle.

This is exploratory, like explore, so it prints rather than asserts. It prints the latest toast, because a non-zero getDownloadErrorCode shows a message instead of downloading. It also prints the started intent and its action, the notifier's downloads map, the downloads container description after switching bottomNav to nav_downloads, and the first download's state. The started intent may be null if the error path fires, and the downloads map may be empty. Either would make the test throw instead of print, which is acceptable for exploration but worth noting. MyDownloaderService is bound by hand so the downloads fragment can connect. Later, real assertions should pin down that a download exists under the movie's media id and that the downloads screen lists it.